Return dates in the returns list show the wrong hour. A return created at 12:30 is displayed as if it were made just after midnight, and afternoon times may not be formatted at all. The list should show the server's 24-hour time exactly.

ReturnsListParser reads createdOn with a SimpleDateFormat whose pattern uses hh, the 12-hour field. There is no AM/PM marker, so an hour of 12 is taken as 12 AM, and 12:30 becomes 00:30. The existing comment also warns that an hour such as 13 may not parse. In that case the raw string is kept. The output pattern already uses HH, so the two formats disagree. The server sends 24-hour times, so the input pattern should use HH too. I also want to rewrite the comment so it says both patterns are 24-hour. The fallback for dates that don't parse stays as it is.

A test should parse a return whose createdOn is 12:30 and check that getReturnDate gives "19 Dec 2026 12:30". To keep the test independent of the machine's time zone, I build the offset from the local zone.